Several client test classes each carry their own copies of the same helpers: running code on the event thread, a security manager that blocks System.exit (and optionally one command), and logging in. I want one shared copy in the common test base so the suites stop drifting apart.

ProgramsTest defines its own static onEdt, which wraps SwingUtilities.invokeAndWait so a modal dialog shown from the test thread still gets its answer. It also defines a nested Trap security manager that allows every permission, rejects the one exec command equal to deny, and throws on every exit. LoginTest builds an anonymous SecurityManager that only traps exit, and UserAddressHistoryTest has a ui helper identical to onEdt. I am moving onEdt, as a protected static, and probably Trap as well, into ClientTestBase, then deleting ProgramsTest's copies. Its calls then resolve to the inherited versions without changes.

LoginTest can use Trap(null). With deny null, cmd.equals(deny) is never true, so no command is rejected and only exit is trapped. One difference: the old anonymous class's message was "exit " plus the status, while Trap's is just "exit". I still need to check whether any assertion reads that text. The test is simply that ProgramsTest, LoginTest and UserAddressHistoryTest behave exactly as they did before.